The Notes screen and the other activities cast every findViewById result to ListView, Button or WebView. These casts are redundant noise that lint and the IDE flag on current SDKs. Clean them up across the app without changing any screen's behaviour.

Notes.onCreate looks up noteslistview, btn_notes_back and btn_notes_start and casts each result to ListView or Button before assigning it to a field. The other activities do the same thing, including the WebView lookups in light_char. Newer platform levels declare findViewById generically, so the assigned type is inferred and the explicit cast repeats it. This probably needs compileSdkVersion 26 or higher, which I still need to confirm in the build file. I am changing every activity together so the code stays consistent, instead of tidying this one file and leaving the rest.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails at the same place. A missing id still returns null and throws on the next setAdapter, setOnClickListener or getSettings call. A check should confirm the project compiles without warnings and that each screen still shows its list and responds to its buttons.